The generic serial card page has several rough edges. Taking a sample leaves every table button and the editor active, so a user can start a get, send or configure while sampling is still running. When sampling finishes, or when the instrument leaves logging or erasing, the table buttons come back even if no generic card is fitted. When fetching the meta table fails, the page shows no failure message and the controls are not restored. Opening or saving a table file can also leave the file open if the read or write throws. The page should guard these states correctly.

Right now the sampleData listener only creates a SampleThread and starts it. Nothing else changes in the UI, so getMetaTable, configureSensor, sendTable, openTableFile, saveTableToFile and the editor all stay live while the thread talks to the instrument. I'll disable all of those, including sampleData itself, and make metaTableEditor read-only before the thread starts. The thread's three completion paths already re-enable the controls through display.asyncExec. Each of them now also has to call sampleData.setEnabled(true), or the button stays greyed out for good once I disable it on click.

Those same completion paths, and the state-polling block that runs when prevState was logging, erasing or profiling, turn getMetaTable, configureSensor and openTableFile on unconditionally. That is wrong when genericChannelNumbers shows NO_GENERIC_CARD. I'd rather not copy the string comparison into twelve places, so I'll add a small private helper, hasGenericCard(), that checks genericChannelNumbers' text against NO_GENERIC_CARD, and pass its result to setEnabled. sendTable and saveTableToFile stay false as before, since they depend on the editor being edited. sampleData and genericChannelNumbers are still enabled without the card check. Sampling probably does not need the card, but I should confirm that.

In the meta table worker, the code reads the status once more after the loop so the final message replaces the last progress line. It writes that status into the field `table`, and the code after it still branches on `table` and logs it with debugLogger.error. So the branch and the log see the status text, not the table contents. I'll put the final status into a local final variable, finalStatus, for the Runnable, and leave `table` alone. The branch that follows has no else case, so when there is no usable table the user gets no message and the buttons stay in whatever state the fetch left them. I'll add an else that shows GET_TABLE_FAILED, scrolls statusReadOut to the end, makes the editor editable and restores the buttons the same way the other failure paths do.

In the loop that ends with `if (status != null)`, status is only set inside the loop. If the loop ends between polls, the last status is never read. Reading instrument.getMetaTableStatus() again just before the null check means the UI shows the final state.

The file handling is the simple part. The open handler calls input.read(data) on a BufferedInputStream and never closes it. The save handler closes the BufferedWriter only after a successful write. Wrapping each call in try/finally closes the stream on both paths, and the existing catch blocks still log any IOException, or FileNotFoundException on the open side. A try-with-resources would be cleaner, but the surrounding style is pre-Java-7, so I'll stick with finally. I'm also leaving the single read call alone, even though it could return fewer bytes than the file length, because changing it is out of scope here.

For testing, I want to check that clicking sample disables every control and that each completion path restores sampleData. The table buttons should stay off when NO_GENERIC_CARD is shown and come back on when a card is present, both after sampling and after a logging or erase state change. A failed get should show GET_TABLE_FAILED with the controls restored, and a successful get should still log the table, not the status line.